The dispatch code that handles WebView permission requests, the health-permission token callback, cancel-by-id work and registry removal is cluttered with noise. It has runtime null assertions on values that cannot be null, bare getClass() calls used only to force a null check, and casts to HashSet on a field that already has a usable type. This noise makes the logic hard to read and maintain. I want the same behaviour written as plain Java, in step with the matching cleanup of the neighbouring handlers, with the now-unused import gone.

In DispatchRunnable, the permission branch calls Intrinsics.checkNotNullExpressionValue twice, once on each result of permissionRequest.getResources(). It then checks ArraysKt.contains for VIDEO_CAPTURE and AUDIO_CAPTURE. It adds CAMERA or RECORD_AUDIO only when the page asked for that resource and ContextCompat.checkSelfPermission reports it is not granted. The cancel-by-id branch asserts that uuid.toString() is non-null, which String conversion of a UUID always satisfies. The token callback branch calls callback.getClass() purely to throw early on null. The default branch casts registry.g to HashSet both for the synchronized block and for remove(item).

None of these checks add meaning. A null resources array would still fail inside ArraysKt.contains. So I drop the assertions rather than swap them for Objects.requireNonNull, which would keep the clutter. For the registry, I lock on and call remove directly on registry.g. That compiles only if the field is declared as a collection type. It probably already is, but it needs a look. Locking on the same object as before keeps the lock shared with other access to the set. Once the casts go, the HashSet import is unused. The sibling handlers (MainActivityCallback, TaskRunnable, DownloadHandler, WebViewHandler) get the same treatment so the style stays consistent.

The one behavioural edge is a null callback. Today it fails at getClass() before Parcel.obtain(). Without that call, a null callback would fail later, where it is first dereferenced. I still need to check that the Parcel is recycled on that path. Tests should pin down three things. First, which permissions are requested for each combination of requested resources and already-granted permissions. Second, that the cancel branch passes the UUID's string form. Third, that the default branch removes exactly the given item from registry.g.